FlagResetter, the suspend lambda behind the calendar settings dialog flag, still imports Compose's MutableState and the kotlin.* runtime packages. That no longer matches how the sibling settings lambdas reference their runtime types. Bring it in line with the project's current runtime types so it builds against the same dependencies, with its behaviour unchanged.

FlagResetter is a SuspendLambda that holds the CalendarSettingsViewModel and the dialog's delegate state. Today it imports androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, and it implements the generic Function2<Object, Object, Object>. The sibling settings lambdas now import Function2, ResultKt, Unit and the related types from other packages, and they implement the raw Function2. So this class is the odd one out. I will point its imports at functions.Function2, results.ResultKt, core.Unit and runtime.MutableStateHolder, and change the field and constructor parameter type from MutableState to MutableStateHolder.

The rest of the class, including Continuation, CoroutineSingletons and SuspendLambda, already uses non-kotlin packages, so only these imports, the Function2 parameters and the delegate type change. The generic parameters on Function2 go away because the sibling classes use the raw form. I still need to check two things. First, whoever constructs FlagResetter must pass a MutableStateHolder. Second, MutableStateHolder must offer the setter the body uses to reset the flag. A compile of the calendar settings screen, plus a check that the dialog flag still clears, would cover both.